When the app syncs alerts from the server at startup, a favourite whose stock code is not in the local stock list makes the sync fail, because the lookup finds no row. That entry should simply be skipped, and the rest of the list should sync normally. The database handler also leaves cursors and temporary database handles open in several places, which leaks resources over a long session. The favourite update routine reports success even when nothing changed. Each of these should behave correctly so that syncing and reordering stay reliable.

When server favourites are merged in, each favourite's code is looked up with a "select pk ... where code=?" query. The code then calls moveToFirst and reads getString(0) without checking the result. If the server sends a code the local stock table does not have, the cursor is empty, the read throws, and the whole sync stops. The fix is to check the return value of moveToFirst and continue when it is false. Before continuing I close the cursor. I also close the cursor straight after reading the pk, so one cursor does not pile up per favourite inside the loop. I skip the entry instead of inserting a placeholder row, because a favourite with no matching stock has no pk and could not be shown anyway.

While I am in this file I want to fix the other leaks. The database opened during first-time setup is never closed, so I close it right after opening. The stock list query and the favourites query never close their cursors, and the favourites query also leaves its database open. I close both, matching what the stock list method already does with db.close(). The count method returns cursor.getCount() directly and never closes the cursor, so I store the count first, then close. The favourite update always returns 1. It should return the row count from db.update, so callers can tell when no row matched the pk.

A test should feed the server sync a code missing from the stock list, such as Q99, alongside valid codes. It should then check that startup still completes and that the known alerts show with their prices. Reorder and restart flows read the favourites many times in a row, so existing tests for them are a probable place for the resource fixes to surface.